The chat message adapter's row-binding code is hard to read. Its layout-parameter variables are named as if they always concerned the left side and a head icon, but they hold the bubble container's and the content text view's parameters and are used for both sides. Rules are switched on with a bare -1. The emoticon regex sits in a variable whose name does not say what it is. The context is reached through an awkward qualified form. I want the same rendering behaviour with names and constants that say what they mean, in line with the naming cleanup going on elsewhere in the project.

Today `setData` pulls the `RelativeLayout.LayoutParams` of `im_message_rly` into `rl_chat_left` and those of `content_tv` into `rl_iv_headicon_left`. When `msg.getSign()` is 2 it aligns the bubble to the parent's left and clears the right alignment. It also clears `LEFT_OF` on the content and gives it `balloon_l_selector`. For any other sign it does the mirror with `balloon_r_selector` and clears `RIGHT_OF`. The names suggest a left-only chat row and a head icon, yet the same objects serve both branches and the second one is the text view. A reader has to trace the casts to see what is being changed. That is why I rename them to `bubbleParams` and `contentParams`.

The rule values are raw -1 and 0, and the existing comment has to explain that -1 sets a rule. I use `RelativeLayout.TRUE` for the "on" case, which has the value -1, so the layout result is unchanged. I keep 0 for clearing, because that is what the comment already documents and there is no clearer framework constant for it that I want to introduce. The regex variable `zhengze` has an unclear name. `facePattern` says it is the emoticon token pattern. The pattern string `\\[face:[0-9]{1,2}\\]` stays exactly as it is, so three-digit tokens are still not matched, as the comment states.

The call to `ExpressionUtil.getExpressionString` now passes plain `context` instead of `IMMessageAdapter.this.context`. That resolves to the same outer field only if the holder class has no `context` field or local of its own, so I still need to check the inner class for shadowing before relying on it. The try block, the text size taken from `SystemHelper.getValueFontSize()`, and the exception handling that leaves the text untouched stay as they are.

This is purely a readability change, the same kind being made to other adapters and helpers in the project. A test should pin behaviour rather than names. It should check that a sign-2 message gets left parent alignment and the left balloon background, and that other signs get right alignment and the right balloon. It should also check that a recycled row switching sides ends up with only one parent-alignment rule, and that `[face:7]` and `[face:12]` are expanded while `[face:123]` is not.